When the gift panel is opened for a particular user with the bag requested, it has to land on the bag tab rather than staying on the default gift category. Today there is no test holding that behaviour, so a regression would show users the wrong tab unnoticed.

In the openBag branch of openPanelForUserRefresh, the panel reads the tab at vpGiftCategory.currentItem and works from there. I am already reworking the surrounding panel code. selectPackageGoods and the goods-type lookup now take their index from their tab's sorted order via sortGifts, so the pager page and highlight match what is displayed. A late goods-naming response is dropped if the banner has since moved to another gift. The receiver list adapter is notified whenever the panel opens. None of that is pinned down by a test of the bag-opening path. So I am adding a Robolectric test in GiftPanelLayoutTest as a guard.

The test opens the panel with the standard fixture and first asserts that the category pager starts at item 1. That confirms the bag is not already selected, otherwise the test would pass trivially. It then calls openPanelForUserRefresh with user 42 and openBag true. It idles the main looper because the switch and highlight are posted, and expects item 0, since the bag is the first tab. I am keeping the assertion on the pager position only. Checking which bag goods ends up selected is better left to a separate test.